Searching within the current shop's products is handled by the general product-search callback rather than the shop search callback. Shop search results should be handled by the shop search callback, using the same product row adapter the product search uses.

Right now getSearchShopProductsList builds the input with the shopId taken from the STORE_ID preference. It then enqueues GetSearchProductsListCallback, the general product-search callback. A comment justifies this by saying shop rows use the same product adapter as the product search. Meanwhile GetSearchShopProductsListCallback still builds activity.ServiceShopProductsAdapter. Given that comment, that adapter probably no longer exists on the activity, which would explain why the shop callback was bypassed. I plan to point the shop callback at activity.ServiceProductsAdapter, update its class doc to match, then enqueue GetSearchShopProductsListCallback again and drop the stale comment. This is better than keeping the detour, because the shop flow gets its own handling back. It keeps the empty-state message and hides the loading screen in every outcome.

A test should run a shop search and check three outcomes. With results, listRadio must be visible, use mLayoutManager, and hold a ServiceProductsAdapter. With no results, the empty-state message should appear. With an error response, the loading screen should still be hidden.